Two problems in an invertebrate's bioaccumulation tables in the Properties panel. First, Undo does not reverse these edits: after typing concentrations or using Select All / Deselect All on the calculating flags, Undo leaves the values and flags as they are. Second, a value typed with a decimal comma, such as "1,5", is not read as a number, and text that is no number, such as a lone "-", causes an exception. A decimal comma should read as a point. Text that is not a number should be refused, and the table should show the stored values again. Every table edit should undo cleanly.

Select All and Deselect All loop over bt.getEntries() and call setCalculating on each entry in place. They then execute a FieldEdit on the species for "bioaccumulationTests", passing the species' own list. The table-commit path works the same way. It calls bt.setEntries(entries) directly and then executes the same species-level FieldEdit with the unchanged list. So whatever the FieldEdit records as the old value, it is probably the same list object, and its contents have already been changed. Undo writes back an object that is already modified, so nothing is reversed. The edit reaches execute and the undo history, but it does no real work.

The fix is to stop changing live objects before the edit runs, and to aim the edit at the field that actually changes. For the select/deselect listeners, I build a new ArrayList of copies. Each copy is a new DayBioaccumulationEntry made from the entry's chemical and concentrations, with calculating set as wanted. I then execute a FieldEdit on bt for "entries" with that list. The test's old list and its untouched entries stay intact, so undo can put them back. In the commit path I drop the direct bt.setEntries call and execute the same kind of FieldEdit on bt. I could keep the FieldEdit on the species and deep-copy the whole test list instead, but that copies much more than needed, and it ties a single test's change to the species field for no reason. I still need to check that the two-argument constructor carries over everything an entry holds. The copy shares the concentrations list, which is probably harmless as long as nothing changes it in place.

For parsing, replicate cells are currently read with Double.valueOf((String) cell). A null or empty cell becomes 0.0, any other non-numeric text throws NumberFormatException, and a non-String cell throws ClassCastException. I plan to replace ',' with '.' before parsing. I will catch NumberFormatException, call prj.fireItemChanged(this), and return, so the view redraws from the stored entries and no edit runs. The ClassCastException behaviour stays. One side effect: a string like "1,234.5" becomes "1.234.5" and is refused instead of being read as a thousands-separated number. That seems acceptable in a field meant for decimals. Returning before execute means a single bad cell anywhere in the table throws away the whole commit, which is the simplest consistent outcome.

The unchanged-row check stays as it is. If the rebuilt entries equal bt.getEntries(), only fireItemChanged runs and no edit is recorded.

Other places share these problems. ConcentrationFeatureFacade parses its value cell the same way and should get the same comma handling and the same refusal of bad text, so the map tool's concentration entry behaves the same. ChemicalFacade's TEF relation flips the undefined flags in place on FuzzyNumbers before building its FieldEdits. It has the same undo defect and needs flagged copies too.

A test should create an invertebrate, a site and a chemical, then set the table row to { pcb, true, "0", "0", "1,5", "2", "" }. It should check that the concentrations read as 1.5, 2.0 and 0.0. Next it should press Deselect All, check that isCalculating is false, undo once and see it back to true, then undo again and see the test's entries empty. Beyond that, the map tool test should enter "2,5", and a TEF test should check that undo restores the cancer slope and equivalence flags.